Several formatters and replayer classes build board cards by wrapping single cards or card lists in explicit `new Card[]{...}` arrays before passing them to `Cards`. Database query helpers do the same with `new Object[]{...}` for query parameters. This boilerplate adds noise, forces extra imports, and makes the turn/river and board-building code harder to read. The wanted outcome is the same behaviour, with these call sites passing cards and parameters directly.

In this formatter, the turn and river sections each build a one-card `Cards` by wrapping `getHand().getTurn()` or `getHand().getRiver()` in `new Card[]{...}`, then pass it to `cardsToHtml`. That wrapping is the only reason the file imports `Card`. Sibling formatters and replayer models do the same thing, both for single cards and for five-card boards. The query classes wrap scalar parameters in `new Object[]{...}` before calling `queryForObject`.

Since Java varargs build the array implicitly, I can pass the cards straight to the `Cards` constructor. This assumes `Cards` takes a varargs `Card...` parameter, which I still need to confirm. If it only takes `Card[]`, direct arguments will not compile. The same applies to the query runner's `queryForObject` overload. I need to check that dropping the `Object[]` selects the same varargs overload and not one with a different meaning.

With the wrapping gone, the `Card` import here is unused and can be removed. Other files that still reference `Card` directly, such as the replayer panels, keep their import. The no-argument `new Cards()` in the replay model stays as it is.

A null turn or river is an edge case. A single null argument would still be packed into a one-element array, because its static type is `Card` and not `Card[]`. So behaviour should match the current code.

A test should render a hand with a known turn and river and confirm the HTML output is unchanged. It should also check a five-card board description and the text lookups by game id.